On the automatic junk-clean screen, a user can pick the weekday the clean should run on. If they tick Monday, leave the screen and open it again from the tools tab, Monday is no longer ticked. The choice either is not kept or is not read back, so the schedule the user set looks lost and they cannot trust it. The wanted outcome is that a chosen day stays chosen: reopening the screen shows the same day ticked. This should be covered by a test.

The chosen days are stored as a list through SecureStorage, which hands the work to Hawk. Hawk probably rebuilds a stored list through a Gson TypeToken of List<T>, where T is a type variable. Gson 2.11 refuses to build a TypeToken that captures a type variable unless it is explicitly allowed. So saving may work, but reading fails. The screen then most likely falls back to an empty selection, and btnMon comes back unchecked.

I could rewrite how the list is read, store the days in some other form, or move back to an older Gson. Each of those is broader than the problem. The narrowest fix is to set the gson.allowCapturingTypeVariables system property in a static block in SecureStorage, with a comment that says why. Reads probably all go through SecureStorage, so its class initialiser should run before Hawk builds any TypeToken. I still need to check that no code reaches Hawk directly before SecureStorage is loaded. The property is JVM-wide, which is fine here because the app only needs this relaxed behaviour.

The test should go through the real path and not trust state kept in memory. It opens the home screen, goes to tab 2, taps tool_auto_clean, and clicks btnMon on AutoScanJunkActivity. It then pauses, stops and destroys that activity through its ActivityController, which it reaches with ReflectionHelpers from the shadow. Next it points the walker back at the main activity, taps tool_auto_clean again, and asserts with assertTrue that btnMon is checked. That needs imports for assertTrue, ActivityController and ReflectionHelpers.